The command handler for the stall commands (help, open, set, close) is hard to read. Simple checks are wrapped in parentheses that do nothing, such as around `args[0]` before `equalsIgnoreCase` and around `LapakSession.getSession()`. Values taken from the session and chest-location maps are cast to `Lapak` and `Location` when they already have those types. The same noise turns up in a few other classes in the plugin. I want it removed so the logic is easy to follow and review. Every command must behave exactly as it does now.

Right now the command executor checks the first argument with forms like `(args[0]).equalsIgnoreCase("open")`. It checks stall state with `(LapakSession.getSession()).containsKey(uuid)`. Wherever it needs the player's stall, it writes `((Lapak)LapakSession.getSession().get(uuid)).getListBarang()`. The close branch pulls the chest position with `(Location)LapakSession.getChestLocation().get(...)`. None of these parentheses or casts changes what the code does. A reader has to parse each one and wonder whether a cast is hiding a type mismatch. The help branch, the item limit check (`size() >= 2`), adding the item, and the empty-list check on close all carry this clutter.

The casts are only redundant if the maps are generic. My reading is that `getSession()` is probably typed to hold `Lapak` values keyed by UUID, and `getChestLocation()` is probably typed to hold `Location` values. I need to confirm both in `LapakSession` before I drop the casts. If either map is raw or typed to `Object`, the cast is load-bearing and removing it breaks the build. The compiler will catch that, so the risk is contained. Still, I'd rather check the declarations first than find out from a failed build.

Not every cast is redundant, so this is not a blanket search-and-delete. The `(List<Entity>)` cast on the result of `getNearbyEntities` is a downcast from a collection type, not a no-op, so I leave it alone. Changing it would be a behavioural decision and does not belong in a readability pass. The same applies in `DataConfig.getHelpMessage`: the `(String)` cast on elements of `config.getList(...)` stays, and only the extra parentheses around `config.getList("helpMessage")` in the loop bound go. The same tidy-up reaches a few neighbours:
- the doubled parentheses inside `Common.colorchat(("&fFrame"))` in `Lapak`;
- the `(Economy)` cast on `economyProvider.getProvider()` in `Main`, since the provider is parameterised with `Economy`;
- a stray semicolon after a closing brace in `PlayerListener`;
- the parenthesised balance comparison in the purchase check in `PlayerListener`, which becomes a plain `eco.getBalance(pembeli) < totalPrice`.

I am not restructuring anything. The branches keep their order, messages, return values and limits. The repeated `LapakSession.getSession().get(uuid)` lookups could become a local variable. That change would alter the shape of the branches and is better done on its own, so I keep each expression in place and only strip what adds nothing.

No dedicated test is needed, because the goal is zero change in behaviour. The main proof is that the project compiles cleanly with the casts gone, which confirms the map types. A quick manual pass should run `/bukalapak help`, open a stall, set items up to the two-item limit, and close the stall both with and without items. Each step should give the same messages and state as before. The purchase flow in `PlayerListener` should also be checked: buying with too little balance should still show the no-money message and close the inventory.